Tapping the note button in a live voice room goes straight to the voice recorder. Nobody can see or hear the notes that others have left in the room, so notes can be sent but never received. Tapping the note button should instead open a panel that lists the room's notes. Each entry should show the sender's nickname and the note's length in seconds, newest first. Tapping an entry should play that voice note in place of any music playing. The panel should also offer a way to record a new note and refresh after one is sent.

Today LiveNoteController.showNoteBook just calls showRecord, so tapping vg_note pops the SendAudioDialog right away. PopupNoteBook exists but is a bare PopupWindow with no content or behaviour. NoteLogic only knows how to POST a note to room/{roomId}/note. There is no way to read notes back, so the feature is write-only. The existing tests reflect that: they tap vg_note and expect the audio dialog, or the "on mic" toast, at once.

I'm turning PopupNoteBook into the actual book: a list of notes, a record button and a close button, reporting through a small listener back to the controller. showNoteBook creates it lazily, shows it over the content view, and loads notes through a new getNotes call on NoteLogic posting to room/{roomId}/notes. That needs a NoteEntity and a list entity on the client side, and the server routes probably need a matching endpoint. Playing a note goes through the Agora worker thread's startAudioMixing, because audio mixing is already how music reaches the room. A LivePlayNoteEvent lets the music side stop thinking it is active, instead of the note controller reaching into the music dialog directly. After a successful send, if the book is still showing, I reload so the new note appears.

Edge cases: a note with no resource or resourceUrl simply doesn't play. A missing duration renders as 0 seconds, and a null nickname is guarded with ensureNotEmpty. setNotes tolerates a null list. The getNotes error path shows a toast. The on-mic check still sits behind recording, which now takes one more tap.

The tests change accordingly. After tapping vg_note, they pull popupNoteBook out of mNoteController, assert it is showing with an empty list, then tap tv_record to reach the recorder. The mic-blocked test does the same before checking the toast. After sending, the main test waits for the list to reach one entry. It checks the row text as the nickname, two spaces, "1″". It clicks the row, waits for the RtcEngine singleton's mMixing flag to turn true, and confirms the music dialog's isActive is false. That pins down listing, formatting and playback replacing music.